Rotating the phone while the Pictures screen fetches an album or option goes wrong. The picture list can open twice, or it opens with the wrong album title. Leaving the screen mid-fetch can still pop the list open afterwards, and the progress dialog can outlive its screen. Choosing an album should open its list exactly once, with the right title, and only while this screen is still there.

The fetch runs in FetchDataAsyncTask, which reports to whatever pictAct it currently holds. It is probably handed to the new activity on rotation through the retained pTask. Now onDestroy only nulls fields such as pTask, prgDlg and albDets. The dialog is never dismissed, and the task keeps its activity, so a task still running calls onTaskCompleted on a dead screen and opens the list anyway. onTaskCompleted dismisses the dialog and clears the radio selection, but it leaves pTask set. A later rotation then passes the finished task over again, and delivering it to the new screen opens the list a second time. Also, albumnTitle is set on the screen that started the task, and the recreated activity does not have it.

So in onDestroy I dismiss prgDlg and detach the running task with setActivity(null) before dropping it. In onTaskCompleted I set pTask to null. In notifyActivityTaskCompleted I copy the task's albumnTitle onto pictAct before calling onTaskCompleted. The constructor comment is wrong too. As an inner class the task still references its outer activity, so I fix the comment rather than claim the activity is held only through pictAct. PictureListActivity has the same rotation problem with its page task, so it needs matching handling. A test should hold the background tasks, recreate the screen mid-fetch, then check that one list opens with the chosen title. A second test should destroy the screen mid-fetch and check that no list opens.